The arrow-hit procedures cast plain integer literals to the parameter type they already fit, for example (float) 2 for explosion power, and (int) 20 or (float) 3 in sibling procedures. These casts add noise and make the code harder to read. They should go, leaving behaviour unchanged, with the same style across the related red arrow procedures.

In this procedure both branches, the low max-health path and the high max-health path, call the level's m_46511_ explosion with (float) 2 for the power. The branch is chosen by whether m_21233_ is at most 3000, and each call runs only when the level is not client-side. Java already widens the int literal 2 to float in that position, so the cast does nothing. The fix is to drop the cast and pass 2. I keep the null source, the coordinates and Explosion.BlockInteraction.DESTROY exactly as they are, so the explosion is the same, and the health-reduction lines stay as they are.

One thing to check is that m_46511_ is not overloaded in a way where an int argument would pick a different method than a float would. The sibling procedures need the same cleanup, such as particle counts for m_8767_, sound volumes and m_20254_, so the style stays consistent. Any test only needs to pin down that the explosion power and the health results are unchanged.